The buffered priority base class is still written against the old studio API: the old Priority base, EventInterface events, callback-style output and a priority map it builds itself. The rest of the studio now runs on StudioPriority and DataEvent with suspending emission, so the distance priority in the studio manager cannot use the buffered behaviour. I want the buffered priority to work on the current pipeline. When a lower-priority distance source takes over after the threshold, it should replay its recent buffered events. Without this, switching between Atlas and GPS distance loses data.

Today BufferedPriority extends the old Priority. Its priorityListSetUp clears the priority map, walks orderedProducerSourceStudioIds, and for each source adds a RingBuffer of bufferCapacity and records the source's index as its priority. It then sets the current priority to one past the last source. In processLowerPriorityEvent, an input is taken over only when its timestamp minus lastTimestamp is at least bufferReplayThresholdMillis. In that case it first drains that source's buffer, forwarding only events newer than lastTimestamp. It then updates the current priority and last timestamp and forwards the input through processCallback. The input is always pushed into its buffer afterwards. The timeout is exposed as intervalInMillis.

None of these hooks exist on StudioPriority, so the class has to move onto it. I will not keep a private priority map. priorityListSetUp can call initialize() so the base class does the mapping, and then build one buffer per name from getProducerNames(). I still need to confirm that initialize assigns priorities in the same order as getProducerNames, because the buffer list index has to match the priority handed to processLowerPriorityEvent. I also need to check that it starts the current priority below every source, as the old code did explicitly. The three-step takeover (update priority, update timestamp, forward) becomes a single take(inputPriority, input), which I expect does the same. Replayed events go out through emit and do not touch the priority state. Because emit suspends, replayFromThreshold and the processLowerPriorityEvent override become suspend. intervalInMillis becomes an override of getTimeoutMs, still returning bufferReplayThresholdMillis.

The ordering matters. The replay has to happen before take, so older buffered data is emitted ahead of the input that triggers the switch. Replay uses the lastTimestamp passed in, not one updated by take. The input still goes into its buffer even when it was just emitted; I am keeping that as is.

DistancePriority in the studio manager must switch its import to this class and call priorityListSetUp instead of initialize. Otherwise buffers stays an uninitialized lateinit and the first lower-priority event throws. It also has to supply bufferCapacity (35) and bufferReplayThresholdMillis (30000). Its comment claiming no timeout of its own becomes wrong and needs rewording. The location-aware and not-paused filters are being moved onto TrackerBase, with their imports and SpeedProcessor's updated to match.

A test should build DistancePriority without error. It should check that a lower-priority event at exactly the threshold is taken over, while one just under it is only buffered. On takeover, buffered events newer than the last timestamp must come out before the input, and older ones must be dropped.